The TLS handshake and record-engine code compares and sends record content types as bare integers (20, 21, 22, 23), with comments added to explain what each number means. This is hard to read and easy to get wrong, and the handshake side and the record engine could drift apart. Content types should be referred to by name in one shared place, and the record traffic should behave exactly as it does now.

At present `HandshakeProtocol.fill` treats content type 20 as change cipher spec, calling `processChangeCipherSpec`. Any type other than 20 or 22 goes to `unexpectedMessage`. The handshake-send path calls `engine.sendRecord(22, ...)`, and the CCS-send path calls `engine.sendRecord(20, ...)`. `SSLRecordEngine` repeats the same values: 23 for application data in unwrap, wrap and `encryptGather`, 21 for alerts, and 20 and 22 in its check of what the handshaker may send. I plan to name these values as constants on `RecordCodec` and have both classes use them. The record layer owns the wire format, so the values belong there rather than in each caller or in an enum, which would force casts at every `int` call site.

Every value must stay byte-identical: 20, 21, 22 and 23 as `int` constants. The `(byte)` cast where the application-data header is written still has to work. I must check whether `RecordCodec` is reachable from `HandshakeProtocol`'s package, and update every use in both files together so no bare literal is left over. The old numeric comments can stay as a cross-check. Tests should confirm that handshake, CCS, alert and application-data records carry the same content-type bytes as before, and that an unexpected type still reaches `unexpectedMessage`.